The double-tab list view item misbehaves in three ways. Switching main tabs can reselect a sub tab index that does not exist in the new tab, leaving an invalid selection. Removing the item does not unregister the sub tab segment from theme change notifications, and it does not run the base class's removal logic. The bottom "more" view never appears when there is no title row, and the same happens if the container ends up holding more children than expected. All three should behave correctly.

When the main tab changes, the code reuses `selectedSubTabIndex` and calls `subTabSegment.selectTab` with it directly, trusting the comment that the position is kept "if it exists". Nothing actually checks that. If the new tab has no more entries in `subViewModels` than the reused index, the index is out of range. I'll clamp it: keep the index if it is below `subViewModels.size`, otherwise fall back to 0. Falling back to the first tab is what a user would expect, and it avoids having to check how `selectTab` handles an invalid index.

In `onRemove`, the override loops over `tabViewModels` to remove child items, but it never calls `super.onRemove()`. It also never removes `subTabSegment` from `ThemeManager`. That probably leaks the segment through the listener list and lets theme callbacks reach a view that is gone. I'll add both calls at the start of the method.

For the "more" view, `pageSize` is fixed at `totalSize + 1`, which assumes a title view is always the first child. The check also requires `childCount == pageSize` exactly. With no title row, or with one extra child, the condition never holds, so `moreView` is never added. I'll count the title only when `titleView` is non-null and `llContainer.indexOfChild(titleView)` finds it, and I'll relax the comparison to `>=`. The existing `indexOfChild(moreView) == -1` guard still stops duplicate adds, and `totalSize > 0` still leaves empty lists alone. I'll update the comments to match.

Tests should cover four cases. Switching from a main tab with many sub tabs to one with fewer should select index 0. After `onRemove`, the theme listener should be gone. With no title view, `moreView` should be appended after the rows. Calling the method repeatedly should never add `moreView` twice.